The constraint lambdas for the dialog and card layouts call bare single-letter accessors such as f(), b(), d().d() and c(). Readers cannot tell which edge is pinned to which. They should use the named anchor properties (top, bottom, start, end, parent) so the layout intent is readable.

Right now DialogIconConstraint pins some anchor of the scope, reached through f(), to duBlackIcon.b(). It then links e() and c() to d().d() and d().c() through G_2.b. The comment only says "d() anchors", which tells a reader nothing. Going by which helper each call uses, w_2.a for vertical and G_2.b for horizontal, and by how the same letters pair up across the sibling constraint classes, f() is top, b() is bottom, e() is start, c() is end, and d() is the parent. So the icon sits below duBlackIcon and is centred between the parent's start and end. I am switching to the named ConstrainScope properties, not adding wrapper helpers, because those properties already exist on the scope type and express exactly this.

Margins, the flag value 6 and the trailing null stay as they are. The only edit beyond the anchors is the comment, which now says "parent anchors". This has to be done consistently across the sibling constraint objects and classes, including the card container, title and divider ones, so no letter accessor is left behind. A layout test should check that each element's position is unchanged, for example that the icon's top equals duBlackIcon's bottom and that it is horizontally centred in the parent.